The view-binding code in our fragments, including the voucher redeem screen, still wraps every findViewById call in an explicit cast such as (TextView), (ImageView) or (Button). With the generic findViewById the casts are redundant: they add noise, draw IDE and lint warnings, and make the binding blocks harder to scan. The cleanup should cover the fragments consistently so the codebase reads uniformly. Behaviour must not change. The same views are bound to the same fields, and the existing listeners and button setup stay as they are.

In the redeem fragment's binding block, most lookups go through mView.findViewById with a hand-written cast to the field's type. That covers mVoucherTitle, mImage, mVoucherShortDescription, mButtonRedeem, mButtonCancel, mErrorIcon, mSuccessIcon and mResponseText. A few neighbours, such as mImageLayout, mOverlayBottom and mResponseLayout, are already assigned without a cast. So the block is inconsistent as well as noisy. Since findViewById is generic, the compiler infers the target type from the assignment, and the casts do nothing.

I am dropping the casts and relying on inference rather than moving to view binding or a helper lookup method. That keeps the change mechanical and reviewable, and it applies the same way across the sibling fragments: game, product, HTML image header, ads and sponsor. Inference only works where the result is assigned to a typed field or local. The cast-free form is already used for plain View fields, so those need nothing. A wrong layout type used to fail at the explicit cast. It now fails at the implicit cast the compiler inserts for the assignment, so it is still a ClassCastException at the same point. That lands in the existing try block, which only prints the failure and still returns a possibly half-configured view.

The other fragments get the same treatment. Before building, I still need to confirm that the project compiles against an SDK or support library where findViewById is generic, because otherwise these assignments will not compile. No new tests are really needed. A smoke test that inflates each fragment and checks that the redeem and cancel buttons are non-null, all-caps and have click listeners would pin down that the binding is unchanged.